When a player who is not an operator opens an NPC's inventory from the menu, the plugin makes them a full operator for a moment so the Citizens commands can run. It should grant only what those two commands need, and the player should keep nothing afterwards. The home-set handling also breaks when the stored NPC id no longer exists, and errors in this handler vanish without any log entry.

In the inventory-menu branch for non-operators, the code calls setOp(true), runs "npc select" and "npc inventory", then setOp(false) in a finally block. That hands over every permission when only two are needed. I'll instead add a PermissionAttachment owned by the plugin, set citizens.npc.select and citizens.npc.inventory on it, and call removeAttachment in the finally block so the permissions go away even if a command throws. The operator branch stays as it is. The options listener does the same trick for "npc equip", so it gets the same treatment with citizens.npc.equip.

Separately, the has_home_set branch fetches the Citizens NPC by idnpc and uses it straight away. If that NPC has been removed, the registry returns null, so I'll also require a non-null lookup before entering that branch. The catch block currently just returns. I'll log at SEVERE with an error code so failures show up. A test should run the inventory click as a non-operator holding only the NPCAlive permissions, check that both commands run with their Citizens permission but not as operator, and confirm citizens.npc.inventory is gone afterwards.